The texture manager's API uses single-letter method names: `e()` returns the asset manager and `c(...)` creates a drawable texture. Texture objects do the same with `p(...)`, `b()` and fields `f` and `m`. Callers loading town layouts, metadata, particles and atlases are hard to read and review. The texture API and every caller should use descriptive names, with behaviour unchanged.

Right now the town layer loads both the guild town resource layout and the guild town metadata JSON through `PropFileModel.openAsset(..., textureManager2.e())`. Nothing tells a reader that `e()` hands back the asset manager. The same pattern repeats in the particle loader in `SpriteLayerRenderer`, in `PropFileModel.loadProps`, and in the atlas loads in the sprite classes. In `HCTextureManager`, `c(...)` is overridden to add a weak-reference cache, and `a(...)` registers loaded textures. I'm renaming these at the source, to `getAssets()`, `createDrawableTexture`, `addTexture`, `setFilters`, `getSize` and `coordScaleX`/`coordScaleY`. I prefer that over adding aliases beside the old names, which would leave two ways to call the same thing.

The rename has to reach every caller at once, or the build breaks. The override in `HCTextureManager` matters most: if its name drifts from the base class, it silently stops overriding and the cache is bypassed, so it must keep `@Override`. In this file only the two `openAsset` calls change. After the rename, a compile check plus a quick check that the town layout and metadata still parse is enough.